The adapters that load icons, covers and retry images all call into a class named `sq` with single-letter methods (`d`, `e`, `f`, `l`). At a call site you can't tell which call loads a drawable resource with rounded corners, which loads a thumbnail, which loads a rounded URL or path, and which loads a GIF. This makes the adapters hard to read and review. The helper and its methods should have descriptive names. Every call site should keep the same arguments and behaviour.

Today `SubtitleAdapter` uses `sq` three times. Its view holder constructor calls `sq.d` with the request manager, the retry image view, `R.drawable.ic_fail_again` and a radius of 3. `onBind` calls `sq.f` with the icon view, an icon string and radius 3. When `localIcons` is true the icon is loaded directly. Otherwise it is treated as a file path and loaded only if the file exists. The field comment on `requestManager` also names `sq.d`, because the holder constructor passes the manager to it. That is why it must be assigned before any holder is created.

The other adapters show the full pattern. `d` is always given a drawable resource and a radius. `f` is given a URL, path or cover string and a radius. `e` is given an icon with no radius, for local items. `l` is used only where the URL contains "gif". So I'm giving the class and its methods descriptive names: `GlideImageLoader`, with `loadRoundedResource`, `loadRoundedImage`, `loadThumbnail` and `loadGif`. I prefer renaming the class itself over adding wrapper methods, so there is one name everywhere. This is a pure rename. Argument order and radius values stay as they are, and the existence check on the file path is untouched.

Every file that imports `sq` has to switch together: this adapter, plus the sticker, cover template, subtitle template and transition adapters. The renamed helper class and any remaining users elsewhere in the project probably still need a look. The comment on `requestManager` should name the new method. There is no behaviour to pin down in a test. A compile plus a quick check that the icons and retry images still render with rounded corners is enough.